The error dialog fragment is hard to read and maintain. It extends a base class named c_2, overrides methods called n and a, calls h(false), and checks its argument with r.a. From the code alone no one can tell that it is a DialogFragment, which lifecycle hooks it overrides, or what those calls do. The class, and the code around it that uses the same short names, should refer to the real androidx and Play services API names. Behaviour must stay exactly as it is.

The fragment holds a prebuilt Dialog and a cancel listener. The factory checks the dialog for null through r.a, using the message from StringDecoder.decode(601). It clears the dialog's own cancel and dismiss listeners and stores the dialog on the fragment. The override n(Bundle) returns that dialog, and when the field is null after recreation it first calls h(false). The override a(h, String) only delegates to super. From how they are used, c_2 is DialogFragment, n is onCreateDialog, h(boolean) is setShowsDialog, a(FragmentManager, String) is show, and r.a is Preconditions.checkNotNull.

I am renaming in place, not adding wrapper methods or aliases. Other classes that use the same symbols are being switched to Preconditions, DialogRedirect, ConnectionErrorMessages and the like at the same time. Those real names have to resolve in every one of them, or the build breaks. Because checkNotNull is generic and returns its argument typed, the (Dialog) cast can go.

The @Override annotations matter here. With the real names, the compiler confirms that onCreateDialog and show actually override DialogFragment methods. I also update the comment that mentions h(false). The edge case to keep is recreation through the empty constructor. There onCreateDialog must call setShowsDialog(false) and return null, so the fragment does not try to show a missing dialog. A test should check three things: creating the fragment with a null dialog throws, recreation yields no dialog, and cancel callbacks reach the stored listener, not the dialog's cleared ones.